The card shelf's paged queries always come back empty. getPaged returns no categories, and getPagedDataSize reports zero, even when rows in cardshelf have a populated serviceList. Both should return the rows that actually have a service list, so the paged shelf shows real content and its count matches that content.

In CardShelfDao_Impl, getPaged and getPagedDataSize both filter with "serviceList != NULL". In SQLite, comparing anything to NULL with != gives NULL, not true. So the WHERE clause never holds, the SELECT yields no rows, and count(*) yields 0 no matter what the table holds. The fix is the NULL-aware predicate "serviceList IS NOT NULL" in both queries. I considered alternatives like IFNULL tricks or comparing against an empty string, but they would quietly change which rows count as having a list.

The two methods must stay in step so the size always matches the page contents. Rows with an empty but non-null serviceList will now be included. That is probably fine, but it is worth checking against how serviceList is serialized. This file looks like Room-generated code, so the @Query strings on CardShelfDao probably need the same correction, or a rebuild will bring the bug back. A test should insert rows with and without serviceList and assert that both methods agree on exactly the non-null rows.